Theme ids are written as bare numbers wherever code picks a skin by sex: 0 for unregistered, 1 for male, 2 for female. Registration sets them this way too. That meaning is easy to misread or mistype. I want every place to use one shared named definition, so the choices stay consistent and readable.

In RegisterAct, when the male radio button is checked, strSex becomes "1" and strTheme becomes Integer.toString(1). When the female button is checked, strSex becomes "0" and strTheme becomes Integer.toString(2). The same literals are also assigned to Constants.V_THEME_ID in MainAct, MyBasicInfoAct and EditInfoAct, and they appear as switch labels in ViewUtils. Nothing ties the "2" here to the "case 2" there except memory. I'll add named constants to Constants for the unregistered, male and female themes and use them everywhere. ViewUtils switches on them, so they must be compile-time constants, which probably means static final ints.

The values have to stay 0, 1 and 2 so that the stored strTheme and the drawable choices don't change. Behaviour should otherwise stay the same, including the existing quirks. Theme follows sex exactly as it does now, and the unregistered id still maps to the _w drawables. A test should check that checking male gives theme "1" and checking female gives "2".